The voice message recording screen misbehaves in several ways. Leaving the screen keeps the audio player alive. Pausing playback leaves its timer running in the background, and starting playback before any audio is loaded can crash. A recording made across UTC midnight gets a negative length, and the clock reading can be inconsistent. Cancelling a recording leaves the countdown running. The record-state observer reacts more than once. Re-recording after returning to the screen does not mark the state as recording, and the countdown label can show a stale value. All of this should behave correctly and cleanly.

The activity handles playback with an AudioTrack. It shows progress with timer_play and drives the recording countdown with countDownTimer plus timer_record. It measures recording length by subtracting two seconds-since-UTC-midnight values from localToUTC_Second. Reading these paths, I find several separate defects. Each is small, but together they make the screen leak resources and show wrong state, so I want to fix them together.

Resources come first. The teardown block that already cancels and purges timer_record never releases audioTrack, so the native track outlives the screen. I release it there and set it to null. When the user pauses, the code sets timer_play to null without cancelling it, so the TimerTask keeps firing on an orphaned Timer. I cancel and purge it before dropping the reference. In the G711 decode path the BufferedInputStream is read once and never closed. I close it right after the read, since the decode only works from the g711 array after that. The play routine calls audioTrack.getPlayState() directly, so an unloaded or already-released track causes a NullPointerException. I add an early return when audioTrack is null and reset start_play to 0, so the next tap starts from a clean state instead of being treated as mid-playback.

Next is timing. localToUTC_Second builds three separate Date objects for hours, minutes and seconds. If a second or minute boundary passes between those calls, the result mixes two instants. Capturing one Date and formatting it three times fixes that. The duration is computed as a plain stop minus start. The comment's example, 47113 minus 47107 giving 6, is fine, but a recording that starts just before UTC midnight and ends after it gives a large negative number. I considered switching to System.currentTimeMillis or elapsedRealtime. That would touch localToUTC_Second and every caller. Instead I keep the existing representation and wrap the difference: add 24*60*60 and take the result modulo 24*60*60. Recordings are far shorter than a day, so wrapping is unambiguous.

Then come the state flows. cancelIntent hides mTime and deletes the recording, but it leaves countDownTimer and timer_record running, so the countdown can keep ticking and fire its finish logic after a cancel. I cancel countDownTimer and tear down timer_record the same way the teardown path does. The observer on getRecord_state() runs its switch every time the value changes. Each call to that setup probably registers another anonymous observer, so old ones pile up and repeat side effects. Removing the observer at the top of onChanged makes it one-shot, which fits its role as a reaction to a single save or confirmation. I still need to check that every caller re-registers it when it needs a fresh reaction. In the mYes re-record handler, the old comment assumed record state was already 1 from the first recording. onStart may reset it, so I set it to 1 explicitly and update the comment. When the recording countdown is set up, mCount_record is reset to 10 but mCount_record_str is not, so the label can briefly show the last value from the previous run. I reset both.

For edge cases, cancelling twice or cancelling before recording starts should be harmless. countDownTimer.cancel is idempotent, and timer_record is null-checked. Releasing audioTrack and then tapping play now returns early instead of crashing.

Tests should pin down a duration computed from a start of 86399 and a stop of 5, giving 6. They should check that pausing stops timer_play callbacks, that play with no loaded track does not throw, that cancel stops the countdown, that the observer fires once per registration, and that re-recording shows "10" and record state 1.